Tapping the WeChat row under third-party binding in the profile editor does nothing useful. If WeChat is installed, nothing happens. If it is not installed, the user only sees "未安装微信客户端". Users therefore cannot link their WeChat to their account, and the login screen's WeChat option cannot reach an existing account through a linked WeChat.

The row should start WeChat authorization and bind the returned code to the current account. It should then show "已绑定" and a success toast. If authorization is denied or cancelled, the user should see a clear notice.

Today the WeChat branch of the click handler in ModifyUserInfoActivity creates a WxShareHelper, checks isWxInstalled, releases the helper, and toasts when WeChat is missing. Nothing is ever sent to WeChat. The activity is not registered with EventBus, so it cannot hear what WXEntryActivity reports. changeAccountSuccess, the AccountView callback for the account change, has an empty body. The WeChat row therefore always stays at "未绑定".

The WXEntryActivity callback is an Activity of its own, so the natural channel back to this screen is EventBus. WxShareHelper is gaining a sendAuth method that requests the snsapi_userinfo scope, and its comment says the answer arrives as a WxBean with type 1. LoginActivity is getting a matching subscriber for WeChat login. I'll mirror that here rather than invent a second channel. I'll register with EventBus right after presenter.attachView and unregister in onDestroy next to presenter.detachView, so the subscription lives exactly as long as the presenter binding. On click I call sendAuth only when installed, and keep the existing release and missing-client toast.

The subscriber runs on the main thread. It ignores any WxBean whose type is not 1, since other WeChat replies, probably shares, may come through the same bean. An empty code means the user refused or cancelled, so I show "未获得微信授权" and stop. Otherwise I show the loading dialog and hand the code to the presenter together with WXEntryActivity.WECHAT_APP_ID. The presenter method that carries this is called changePassword, which is an unclear name for a bind call. It pairs with changeAccountSuccess on the view, so I'm using it as the bind endpoint rather than adding a new presenter method. I'll still check that its request really targets the authorization-bind API.

On success, changeAccountSuccess dismisses the loading dialog, sets mTvWeixinBind to "已绑定", and toasts "绑定成功". The failure path still needs a look. If the presenter's error callback for this call does not dismiss LoadingUtils and surface the server message, the dialog would hang. A second concern: LoginActivity also subscribes to WxBean type 1. If both screens are alive at once, one code could trigger both a bind and a login. The usual flow opens the profile only when logged in, so this is probably not an issue, but it is worth keeping in mind.

While I'm in onActivityResult, I'll forward requestCode, resultCode and data to qqHelper when it is non-null. LoginActivity now does the same with its own QqShareHelper. The QQ SDK needs that forwarding for its login result to land. It costs nothing before the image-picker handling, which stays as it is.

The test should drive the whole path with WeChat installed under Robolectric. In the profile, tap the WeChat row, deliver a SendAuth response carrying a code through WXEntryActivity, and assert the row reads "已绑定". Then log out, log in from the login screen with WeChat, and assert the same uid is restored. It should also cover the edges: a WeChat that was never bound shows the backend's message, and a denied authorization shows "未获得微信授权".